TipItemBinder no longer matches the ItemBinder contract. It still overrides a bindAny method that takes a BaseModel, but the interface binds rows through a ViewBinding. The binder should be brought in line so that it compiles and binds its location row like the other item binders.

Right now TipItemBinder overrides bindAny(MultiTypeAdapter, BaseModel, int). It checks both parameters for null and then forwards to ItemBinder.DefaultImpls.bindAny. Sibling binders such as PoiItemDelegate and AddressItem are moving to bindUnchecked(MultiTypeAdapter, ViewBinding, int), which forwards to ItemBinder.DefaultImpls.bindUnchecked. So the ItemBinder contract apparently expects a ViewBinding, and this class is the odd one out. I rename the override to bindUnchecked, change the parameter type to androidx.viewbinding.ViewBinding, and swap the import. The existing null checks stay. I keep deferring to DefaultImpls rather than writing a cast-and-bind here myself, so the unchecked-to-typed dispatch lives in one place. The comment also needs its method name updated.

I still need to check that getBindingClass in this class uses DefaultImpls.getBindingClass, as the other binders now do. I also need to confirm that nothing else refers to a bindAny on this class. A test should confirm that calling bindUnchecked with a HelmetNavItemLocationBinding reaches the typed bind. It should also pin down that a null adapter or a null viewBinding still throws.